When a NOS sync runs, the download and upload jobs write server addresses into the debug log, and those addresses carry the user's name and password. Anyone who reads a log or gets one in a bug report can see the account password. Whenever the jobs log a server file (not found, no write permission, locked, a folder, a failed open, an interrupted transfer), the log should name the file by its plain server path without credentials. The messages should stay as useful for diagnosis as they are now.

In the download job, every warning and debug line about the server file ends with fromFile.getAbsolutePath(). These are the not-found, no-write-permission, TFO-lock, is-directory and thread-interrupted lines. The IOException branch for a NosFileObject that cannot be created appends `to`. The file object is built from a path that has the username and password added, probably through PathUtil.addCredentials as in the upload job, so its absolute path repeats them. `to` is probably the credentialed address as well. The job already holds fromXFilePath, which I take to be the server path before credentials are added. That is the string the log should carry.

I could also strip credentials out of getAbsolutePath() at each call site, or teach the logger to mask user-info in URLs. Both are more code and easier to get wrong than passing along a value the method already has. Masking would also have to parse every message format. Using fromXFilePath keeps each message the same apart from the address. The one thing to confirm is that fromXFilePath really has no credentials in it before I depend on it. The IOException message concatenates with no separator after "NosFileObject". I leave that wording as it is.

The upload job has the same pattern. There I keep a copy of tobeServerPath before addCredentials rewrites it, and log that copy instead of webdavfileObj.getAbsolutePath() or webdavFileObj2.getAbsolutePath(). While I'm in that method, the SocketException catch returns without closing the input stream or releasing a lock it took. It should close the stream and call XFUtil.release when isLock is set, so that after a server outage the next sync can upload the file.

The tests should pin this down from the outside. One test runs a sync that downloads a file and then cancels an upload partway through a file. It then checks that no log line from NosDownloadJob.download or NosUploadJob.upload contains the password. A second test stops the server while an upload is running, brings it back, signs in again, and checks that the next sync uploads the full file.